The ad module checks "is the activity still running" through several differently imported ActivityChecker helpers, reached by different paths and called in different ways. Banner refresh, retries, splash, interstitial and video ads should all use one shared utility, so the check behaves the same everywhere and one copy is maintained.

In RefreshHandler the what==1 message reloads the banner only when owner.adNative is non-null and ActivityChecker.isRunning(owner.activity) holds. ActivityChecker is imported as a nested type, common.DensityUtil.ActivityChecker. Other classes reach a checker by other paths. Some go through com.calvoria.ij.banner.ActivityChecker, some through AdUtils.Screen.ActivityChecker, and some through a Holder.INSTANCE singleton. Keeping them all in step is error-prone. I am moving every caller onto the static DensityUtil.isActivityRunning, and isEmpty and dp2px onto DensityUtil as well. I am not picking one of the existing nested variants, because the other files are converging on the flat static form.

The behaviour here should not change. A null adNative or a stopped activity still skips the reload and ends the refresh chain. Only the import and the call site change. I still need to check that isActivityRunning has the same semantics as the old isRunning, including how it handles a null activity. A test should pin down that message 1 calls loadAd only while the activity runs and adNative is set.